The view binding for the invoice request screen does not use ButterKnife's regular helper for looking up required views. Each of its fourteen fields is bound through a call, `b.a`, imported from `butterknife.a.b`, and it is unclear what that refers to. Several sibling invoice binding classes have the same problem. This screen needs to bind its views through ButterKnife's documented `Utils.findRequiredViewAsType`, like a normal ButterKnife binding. The point is that it compiles against the library and fails with a clear, field-named error when a view is missing or has the wrong type.

The binding constructor stores the target activity. It then assigns fourteen fields: the title bar, the amount and content labels, the company and personal toggles and their info containers, the name, number, remark and email inputs, the "more" row and the submit button. Every assignment goes through `b.a(source, id, description, type)`. The method and class names are unclear, and the package `butterknife.a` is not a place I recognise in the ButterKnife library. As it stands, the class depends on a helper the library probably does not expose under that name. I expect it either fails to compile or behaves differently from every other binding in the project.

The arguments passed to `b.a` are the source view, the resource id, a description such as "field 'titleBar'", and the expected class. That is exactly the parameter list of `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to keep every argument as it is and swap in that call, changing the import from `butterknife.a.b` to `butterknife.internal.Utils`. Ids, field names, description strings and target types all stay the same, so which view goes to which field does not change.

I could write plain `findViewById` calls with casts, but that drops the null check and the readable error that names the missing field. I could also add a small local class called `b` with a method `a` that just forwards. That would hide the problem and leave an unclear name in generated-style code that nobody would recognise. The library helper is the one ButterKnife's own binding classes rely on, so I'm using it.

The other invoice bindings need the same treatment, and they are not all alike. `InvoiceDetailActivity_ViewBinding` also imports `butterknife.a.b` and calls `b.a`, so it needs both the import and the calls changed. `InvoiceGetConfirmActivity_ViewBinding` and `InvoiceGetMoreInfoActivity_ViewBinding` already refer to `Utils` but call an equally unclear `Utils.a`. Those need their calls renamed to `findRequiredViewAsType`. Their imports still need a look to confirm they point at `butterknife.internal.Utils`. Other bindings in the project may carry the same pattern, and a project-wide search for `butterknife.a.` and `Utils.a(` should turn them up. After the edit I also need to confirm no other import in this file has become unused.

On edge cases: `findRequiredViewAsType` throws when the id is missing from the layout, and the message includes the description string. That is why the "field 'x'" texts must stay exactly as they are. It also throws when the view cannot be cast to the requested class. That matters for `DTitleBar`, a custom view, and for `RelativeLayout` on `companyMoreView` and `LinearLayout` on the two info containers. If the layout ever changes those containers, the binding will report it clearly rather than fail later.

A test should inflate the activity's layout, build the binding against it, and check that all fourteen fields are non-null and of the declared types. A second check should remove or rename one id and confirm that the exception mentions the matching field description. Running the same check on the sibling invoice screens would show that all of them now bind the same way.